The seek-bar listeners and editor activities blur their background bitmaps by calling an unclearly named helper, `ll.d`, from the Google ads package. Blurring should go through a clearly named imaging helper that belongs to the app. That way each call site says what it does and the feature no longer depends on an ads package's internals.

Right now `SeekBarListener2` in mode 0 sets `activity.blurredbitmap` from `AppConfig.frameBitmap`. When `activity.blurradius` is 0 it uses the unblurred bitmap; otherwise it calls `ll.d(activity, frameBitmap, blurradius)`. A radius of 0 is then bumped to 1. Many sibling listeners and `StickerEditorActivity` call the same `ll.d`, and one calls `ll.e`, all imported from `com.google.android.gms.internal.ads`. That is an odd home for a blur routine. The names say nothing, and an internal package of the ads library can change without notice.

I'm pointing every caller at `imaging.BitmapBlur`, next to the existing `imaging.BitmapLoader`. `blur` replaces `d` and `blurToLevel` replaces `e`. I'm keeping the argument order and the zero-radius branch exactly as they are. Only the callee changes, so behaviour should not move. The comments in `StickerEditorActivity` that name `ll.d` need rewording. A test should check that a radius of 0 still returns the source bitmap and then stores 1, and that nonzero radii produce output matching the earlier blur.